Where the bookmarks from the "favoritos" array are saved to preferences, the code holds temporaries that are each used once: a JSONObject per loop pass, a Gson instance and an intermediate JSON string. This makes a simple step read longer than it needs to. I want this tidied so it is easier to follow, with no change in what gets stored.

Right now the loop over `favoritosJsonArray` pulls each element into `jsonObject1`, builds a `Communication` from it and adds `fav.getId()` to `bookmarksArray`. After that, a `Gson` is created, `bookmarksArray` is serialized into `json2`, and the result goes into `editor.putString("bookmarks", ...)` before `editor.apply()`. None of these locals is used anywhere else, so I can inline them: pass `favoritosJsonArray.getJSONObject(i)` straight to the `Communication` constructor, and serialize with `new Gson().toJson(bookmarksArray)` inside the `putString` call.

I am keeping `fav` as a named variable, because putting the whole constructor call inside `add(...)` would read worse. I am not caching a shared `Gson` instance either, since this runs once per response and that would reach outside the block. Nothing changes in behaviour. The key, the order of the ids and the JSON written all stay the same, and `getJSONObject` can still throw just as before. A test that checks the stored "bookmarks" string for a sample response should give the same result before and after.